The price list inside the market pager misbehaves in two ways. The page the pager shows first sometimes never starts its price updates until the user swipes away and back. In the change and change-rate display modes, the column is coloured by how the open compares, not by the change itself, so a falling quote can show in the rising colour. Both should be fixed. The screen also has to build again now that the shared theme and request-signing helpers have moved or been merged, and price requests must still be accepted by the server.

Today `setUserVisibleHint` drives the polling whenever the pager switches pages, because a page switch does not call `onResume`. The pager, though, marks the page it is about to show as visible before adding it. At that point `onCreate` has not yet read the arguments, so `flag` is still null. The visibility logic then runs with no market flag. After that, the first `onResume` goes down the "resumed but not visible" path, which only restarts updating if this page's codes match the ones last saved for the flag. On a fresh start that check can fail, so the first page sits idle.

My fix has two parts. In `setUserVisibleHint` I return early while `flag` is null, so nothing runs before the fragment knows its market. I still call the super method first, so `getUserVisibleHint()` keeps the value. Then in `onResume`, when `resumed` is false and the hint says the page is visible, I call `setUserVisibleHint(true)` myself, which sends the first resume down the same visible branch a page switch would. I read `resumed` as marking the first resume, but I want to check what else sets it. I prefer this to copying the visible-branch logic into `onResume`, because keeping one code path keeps the "one page polling at a time" rule in a single place. The new news list fragment uses the same idea with its own ready flag, which suggests the approach fits.

The colour bug is in the adapter's `getView`. Case 0 (change), case 1 (rate) and the default case all index `textColors` and `nightTextColors` with `getPriceInt7()`. The parsing code writes the same open-colour value into both slot 7 and slot 8, and its comment claims that colour is reused for change and rate. That claim is the source of the confusion. The change colour belongs in slot 3 and the rate colour in slot 4. So case 0 and the default case will use `getPriceInt3()` and case 1 will use `getPriceInt4()`, with a short comment there. I'll also fix the parsing comment to say slots 7 and 8 colour the open column. Slots 3 and 4 probably hold 0 to 2 like `gclr`, but I should confirm they are always filled before rendering, or the index could miss.

The rest of the work follows other files. `ThemeUtil` now lives under `mxxxx.util`, so the import changes. `SignUtil` is gone and its job is now `RequestSigner.sign`. Time now comes from `RequestSigner.getTimestamp` in place of `getServerTime`, and the time part uses `RequestSigner.sign` in place of `normalize`, matching `Line_k_Fragment`. I keep the concatenation order the comments describe: exchange id, or the literal "custom", then time, app secret and market key. Only the helper names change.

For the list and custom branches of `requestPrices`, I need to be sure the moved helpers give the same output as before, because `replaceFirst("PA_KEY", ...)` places the result straight into the URL. A request the server rejects would look like the same "no updates" symptom I'm fixing.

Tests should cover several cases. A fragment that is the pager's initial page starts updating exactly once after its first resume. A call to `setUserVisibleHint` before `onCreate` does nothing and does not crash. Switching pages still stops one page and starts the other. In the adapter, a row whose slot 3 or 4 differs from slot 7 is coloured from the right slot in change, rate and default modes, for both night and day palettes.